The map detail list screen has fallen out of step with the shared layers it uses. The track-point database, the network client and the common parsing helpers have been reworked elsewhere, and this activity still calls them the old way. It also requests and caches a record's GPS points under the record's own id. The uploaded points are keyed by the server's GPS id, so the two do not match. The screen should build against the current APIs, and it should fetch and store a record's track points under that record's GPS id, so the track shown matches what was uploaded.

Right now the activity takes the current ActivityRecord from ImageCacheManager and uses record.id in two places. It uses it as the key when it writes each fetched TrackPoint into ClingDatabase with insertTrackPoint. It also passes it to networkService.requestGpsData when the address list is null or at or below the threshold. On the upload side, the points and the record are rewritten to the server GPS id once data/gps/set returns. The stored points are keyed that way, so the map screen should use record.gpsId for both the request and the local insert. If it doesn't, refreshTrackView, which reads the points back from the database, probably looks under the wrong key.

Most of the rest follows from renames made across the project, which the other trail screens are picking up too. The database call becomes saveGpsRecord with the same arguments. The base class's network field becomes networkRequester, and the GPS fetch becomes getGPSDataSet, with the start time, end time, GPS id, user id and mNetworkCallback in the same order. I keep the existing null guards on the requester and on the record, so with no record nothing is requested. The ClingCommonUtil getters probably return primitives now, so I drop the .intValue() on the discarded getInteger call and the .longValue() before the double cast in the pace column. I still need to check how those helpers handle a missing key. With a boxed return the old unboxing would have thrown on null, and I want the new behaviour to be a deliberate default, not a surprise.

A test should check that when the cached address list is short, the GPS request is made with record.gpsId and not record.id, and that a null record or null requester sends nothing. It should also check that the fetched points are saved under that same gpsId, so a later read of the track by that id finds them.